The flatbuffer-building code in ContactTranscription calls FlatBufferBuilder through single-letter methods such as a, b and c. These names tell a reader nothing, and one name like a means different operations depending on its arguments, which makes the serialization hard to check or change. The calls should use the builder's descriptive API, and the bytes written should stay exactly the same.

Right now the name-part helper opens a vector of 4-byte offsets with 4-byte alignment, pushes npr from last to first, and closes it. It then creates the display-name string and builds a two-field table, with the string in slot 1 and the vector in slot 0. The other helper builds a two-field table holding an int in slot 1 and a string offset in slot 0. createStringOffset maps null to 0. All of this goes through overloaded short names. a(int) adds an offset, a(String) creates a string and a(int,int,int) starts a vector. b() ends a vector, b(int) starts an object, and b(int,int) adds an int. c() ends an object and c(int,int) adds an offset. I map each one to its descriptive counterpart: startVector, addOffset, endVector, createString, startObject, addInt and endObject. The slot-based adds take a default value of 0.

Passing 0 as the default has a behavioural side. With the descriptive API, a field equal to its default is probably skipped unless defaults are forced. So a 0 int value, or a 0 offset from a null string, is left out of the table. I need to confirm the single-letter calls did the same, since Attribute's old code guarded its write with builder.l || value != 0.0. The other generated tables, such as FaceRecResultSet, ContactField, ProfileType and FlatTigonRequest, get the same renaming. A test should serialize a name and a value entry, including a null display name and a zero value, and compare the bytes before and after.